The row holders look up their views with bare integer resource IDs like 2131362215, plus explicit casts. Nobody can tell which view each number points to, and the numbers silently break whenever resources are regenerated. The holders should refer to views by their named resource IDs.

Right now TextImagesHolder's constructor calls findViewById with four literal integers. It casts the results to TextView, RelativeLayout and ImageView to fill titleText, contentLayout, leftIcon and rightIcon. Those integers are resource IDs that aapt assigns, so they are only correct for one particular build of the resource table. Any layout change that moves IDs around would quietly bind the wrong views, or none at all. The literals also say nothing about which layout element is meant. The fix is to import tv.player.R and use R.id.action_row_title, action_row_layout, action_row_left_icon and action_row_right_icon. With the generic findViewById the casts go away.

The same conversion is needed in CardHolder, TitleLayoutHolder, DetailItemHolder, ChannelHolder, SettingsAdapter and MultiTypeAdapter. That covers layouts, drawables and colors as well as IDs. Each named ID has to exist in the layout that inflates the holder. A test should inflate the row layout, build the holder, and assert that every field is non-null and has the expected view type.